The JSON adapter for the `Dnbo` model does not build against the Moshi library the project depends on. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages named `bg` and `cg`, and it calls reader and writer methods with unclear one- or two-letter names. The adapter should use Moshi's normal public API, so it compiles, is readable, and keeps parsing and writing `Dnbo` JSON exactly as it does now: the same keys, the same null handling and the same default-value behaviour. The sibling adapters in the app need the same treatment.

Today `DnboJsonAdapter` pulls its Moshi types from `bg` and `Util` from `cg`. In `fromJson` it walks the object with `reader.d()`, `reader.r()`, `reader.X(options)`, `reader.i0()`/`reader.l0()` and `reader.l()`. In `toJson` it uses `writer.d()`, `writer.w(...)` and `writer.n()`. The defaults constructor lookup passes `Util.c` as its final parameter type. None of these names match Moshi's API, so the file cannot resolve against the real library. The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and give each call its real name.

I am mapping each call by what it does in context, not by its letter, because the letters overlap. `d()` begins an object on both the reader and the writer. `reader.l()` after the loop is `endObject`, but `reader.l0()` in the unknown-name branch is `skipValue`, paired with `i0()` as `skipName`. `r()` drives the loop, so it is `hasNext`, and `X(options)` returns the index that the `when` switches on, so it is `selectName`. On the writer, `w` takes the key strings, so it is `name`, and `n` closes the object, so it is `endObject`. `Util.c` sits where Kotlin's synthetic defaults constructor expects its marker class, so it becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could rewrite the adapter by hand or lean on codegen instead, but a name-for-name swap keeps the mask logic and constructor signature exactly as they are, and that is the safest choice.

The logic stays as it is. `mask0` starts at -1, each of the seven properties clears one low bit, and only when all seven are read does the value reach -128 and take the primary-constructor path. Otherwise the cached defaults constructor gets the values, the mask and a trailing null. The key names written by `toJson` and the null-value `NullPointerException` message stay untouched. The sibling adapters in the `dnbo` package (`ConnectDnboPackageBodyJsonAdapter`, `ConnectDnboPackageModelJsonAdapter`) need the same swap, and there `Util.j` becomes `Util.unexpectedNull`. The `annualpackages` adapters import from a `moshi` package and need the same fix. Other adapters in the project probably need a look too.

A test should round-trip a full `Dnbo` through the adapter and compare the JSON keys. It should parse JSON with some keys missing, to exercise the defaults-constructor path with the marker class. It should also include an unknown key, to confirm it is skipped without breaking the rest of the object.